When a photo is added to the crop area by file path, it does not come out right. A camera photo with an EXIF orientation tag appears sideways instead of upright. It also does not fit the area properly, particularly when an earlier, smaller image was loaded first. The on-screen bounds can also disagree with the stored scale, so drawing and touch handling drift apart. A photo added by path should show upright, be contain-fitted into the crop area like any other image, and report bounds that match what is drawn.

Today the path-based load decodes a sampled bitmap and wraps it in a BitmapDrawable as it is, so EXIF orientation is ignored and a rotated camera shot shows sideways. It does compute a contain-fit scale from myWidth, myHeight and the drawable's intrinsic size. But unlike load(Bitmap), it never assigns that value to minScale, so the lower bound left over from a previous image still applies. If a small slide was loaded before, that old minScale can force the new photo away from its fit. I'll run the decoded bitmap through ExifUtil.rotateBitmap(path, b) before building the drawable, which keeps width and height in upright orientation. Then I'll set minScale to the contain-fit scale, matching load(Bitmap).

The position-setting method has two further bugs. It clamps scaleX and scaleY to 3, then overwrites those values by clamping the raw arguments against minScale, so only the minScale clamp survives. I'll make the second clamp read this.scaleX and this.scaleY, so both limits hold. It also copies the incoming minX, minY, maxX and maxY, which were computed from the unclamped scale, so the stored bounds can disagree with the stored scale. I'll instead derive the bounds from the center and the clamped scales as cx ± (width/2)·this.scaleX, and likewise for y. Drawing and hit testing then line up. Other callers that pass bounds probably don't rely on them being used verbatim, but that still needs a look.

The test should open a small slide first, then add a larger photo by path whose EXIF orientation is rotate 90, via addImage with TYPE_PHOTO. The resulting Img bounds should show an upright 180×240 image fitted into the square area. Its width should be about 0.75 of the area's width and its height should equal the area's height.